After a screen is recreated by rotation, the tests wait for its content again with their own hand-written conditions. In ParcelAddTest, the check after rotating the home screen only looks for two texts, so it differs from the check used on first start. The tests should wait for the same loaded state both times.

Today `home(boolean loggedIn)` starts MainActivity and then waits until the `rv_transfer_category` grid has children and, when logged in, until the screen's texts contain "广州白云转运仓". The rotation test in this file does not reuse that wait. After `turned(first, AddPackageRemindFragment.class)` it has its own lambda that checks `textsOf(main)` for "普通货物" and "广州白云转运仓". That condition is close but not the same. It never checks the grid itself, and it only works because the test happens to be logged in. If what "loaded" means ever changes, the two checks will drift further apart.

I plan to move the waiting part of `home` into a static `loaded(MainActivity, boolean)` that returns the activity. `home` then becomes a call to `loaded` on the newly started MainActivity, and the rotation test wraps the result of `turned` in `loaded(..., true)`. I prefer this to copying the grid condition into the test, because the same pattern is probably being applied to the sibling tests HomeTransferTest, ParcelPackTest and ParcelWaitingTest, and each of those should have one definition of "ready". The logged-in flag has to be passed explicitly, since the recreated activity gives no hint of it. The test that follows should still find the "普通货物" cell, because `categoryCell` runs against a grid that is now known to be populated.